Two problems in the admin API's session handling. First, logging in again, or changing the password, while a session is already open abandons the old connection without ending it, so the server keeps stray sessions. Second, after a logoff, or before any login, looking up an operation or class fails, because the cached command document has been cleared and is never reloaded. Stale sessions should be closed, and lookups should either work or return an error code instead of breaking.

Today the login path and the password-update path both replace `_sess` with a new `DsmSessionHandler` without touching the old one, so its server connection stays open. The fix is to call `closeConnection()` on any existing `_sess` before replacing it. The same thing can happen inside the handler when it re-establishes a session after a failed ping, so `EstablishServerSession` should close its own leftover `_session` first. A test should log in twice and check that `select session_id from sessions` returns exactly 2 rows. That count presumably covers the live API session plus the query's own, and not a third leaked one.

Logoff sets `_cmdDoc` to null, and the comment says `SearchOpGroup` needs it set. But `SearchOpGroup` builds an `InputSource` from `_cmdDoc.toCharArray()` outside the try block, so a null document throws instead of producing a result. I'd rather have `SearchOpGroup` load the document itself from `_cacheMgr.getCommandDocumentStr(_sess)` when it is missing than require every caller to preload it. If the document still can't be had, it should trace its exit and return null, and callers probably turn that into an error code. `_sess` can be null before any login, so `CacheManager.getCommandDocument` must return null when there is no session or no server info. The logoff comment needs updating. Tests: before login, `validateParameters` should give code 2. After login and logoff, `queryOperation` for node register should succeed, with `node_name` required.